The account-screen tests cannot use the login screen. They log in by calling the token model directly, because that screen was not part of the build when the tests were written. It is in the build now, so the helper should sign in the way a user does: open the screen, type the mobile number and password, and tap the button.

Coverage should also grow to the flows users depend on:
- a good login opens the main screen and saves the user
- a wrong password shows the server's message
- a password can be reset with an SMS code
- logout clears the session
- clearing the cache empties it
- the real-name row leads to the right step
- the agreement opens from settings

Today `loggedIn()` builds a `BaseReq` by hand, signs it, runs `TokenModel` with an inline `ResultCallback`, and waits until `MyApplication.AUTH` is set. This skips the whole login screen. It also skips whatever that screen does after a login succeeds, such as saving the user through `SessionManager` and starting the next activity. That is probably why `changeNicknameReloadsTheUser` has to wait for `SessionManager.getUser(e)` before it can do anything. Now that `LoginActivity` exists, I want one small helper that opens it, types into `ed_mobile` and `et_pwd`, and clicks `btn_next`. `loggedIn()` then waits on `isFinishing` and consumes the started intent with `next()`, so that intent does not leak into the test's own checks. Once the real login has saved the user, the extra wait in the nickname test should no longer be needed, and the `BaseReq`, `TokenBean`, `TokenModel` and `ResultCallback` imports go away.

With login driven through the UI, I can add tests for it:
- A good password finishes the activity, starts `MainActivity`, and leaves "Lin" as the saved nickname.
- A wrong password shows the toast "wrong mobile number or password", keeps the activity open, and starts nothing.
- A password reset starts from `btn_forget_pwd`. It goes into `RegisterActivity`, passes the `CaptchaDialog` by copying its code into the input, and reads the SMS code from the fake server. It then submits a new password, expects "修改密码成功", and finally logs in with that new password, so the whole flow is checked end to end.
- Logout subscribes to `LoginStateEvent` on `RxBus`, confirms the dialog, and asserts that the session is cleared, exactly one event arrives, and the activity is finishing.
- Clear-cache creates a file in the cache dir and expects it to be deleted and the label to read "0K".
- The real-name row should start `Certification1Activity`.
- The agreement test should reach `AgreementActivity` by clicking `rly_user_agreement` in `SetUpActivity`, not by building the intent by hand.

The real-name test exposes a flaw in `await`. It currently calls the supplier once per loop step and then once more inside `assertTrue`. With a supplier that has side effects, like `(started[0] = next()) != null`, that final call consumes nothing and returns false, because the started intent has already been taken. I will keep the last value computed inside the loop condition and assert on it, so each supplier is judged by the same call that ended the loop. This is also safer for every other test, since none of them relies on the extra call.

There is a subtler problem once several tests click real buttons. ButterKnife's debouncing click listener turns clicks off through a static flag and posts the re-enable to the main looper. If a test ends with that post still waiting, the first click in the next test is silently dropped, and the failure looks random and depends on test order. Idling the main looper in `tearDown` before stopping the server runs that re-enable every time. I prefer this over idling at the start of each helper, because it fixes the issue in one place, including tests that do not call the helpers.

Edge cases I am watching:
- The wrong-password test has to wait on the toast text, not on a fixed delay, because the response comes back through the network client asynchronously.
- The logout test subscribes to `RxBus` only after `loggedIn()`, so any login-state event fired by the login itself is not counted.
- The reset test waits for `server.smsCode` to become non-null before typing, because the code is issued only after the captcha is confirmed.

The tests should pin down these user-visible results: started activity class names, toast texts, session state, the cached user's nickname, the cache file's absence, and the event count. They should not check internal fields, so that later refactors of the activities do not break them.